The companion library's public APIs expose optional values through `com.walletconnect.OptionalValue`, a non-standard wrapper that callers must learn and adapt to. Absent-or-present values across these interfaces, including the active watch face, should use Guava's widely known `Optional` type so consumers interoperate easily.

Right now `WatchFacesModel.activeWatchFace` is an `ObservableValue<OptionalValue<FavoriteWatchFace>>`, and other surfaces do the same: `Watch.macAddress`, `RecyclableDrawable.get`, and `CloudSyncApi.hasOptedIn`/`isEnabled`. `OptionalValue` lives in the `com.walletconnect` package, and its purpose is unclear. `WatchImpl` builds its value with `OptionalValue.fromNullable`. Guava's `com.google.common.base.Optional` has the same `fromNullable` factory, so I can swap the import and the type argument one for one instead of writing adapters or moving to nullable Kotlin types. Nullable types would change the semantics callers rely on, and `java.util.Optional` has no `fromNullable`.

In this interface only the import and the type parameter of `activeWatchFace` change. `ObservableValue` stays as it is. The other interfaces and `WatchImpl` have to switch in step, and every implementer and consumer of `activeWatchFace` probably needs a look for calls specific to `OptionalValue`. A test should check that an absent active watch face comes out as `Optional.absent()` and a present one returns the same `FavoriteWatchFace`.